The mediation load path in KeysetMultiHandler builds its waterfall with a class called `d_2` and looks up providers through a method named `b`. These names say nothing about what they do, so the provider lookup is hard to read and review. The class now has descriptive names, `AdWaterfall` and `findAdapter`. The load path should use them, keeping the same waterfall construction and the same lookup behaviour, including the 7107 failure when no configuration is found.

In the load routine, KeysetMultiHandler builds a waterfall group from the entries list with kind 2, using the fully qualified `d_2`. It then calls `b(instanceId)` three times: once to decide whether to build a ProviderConfig, once to pull serverData into ServerData, and once to find the requested provider, returning a 7107 LoadException if nothing matches. In the parser package the class is now `AdWaterfall`, and its lookup is `findAdapter`. `findAdapter` casts each element to WaterfallEntry and matches on providerName, which fits the `serverEntry.serverData` access here. Other files that still want the old name import it under the alias `d_2`. I could do the same here, but this is the most readable spot, so I will import `AdWaterfall` directly and call `findAdapter`.

I am keeping the three separate lookups rather than folding them into one. Merging them would change the code's structure, and this is meant to be a rename. The constructor arguments stay the same: `entries` with kind 2. Since `findAdapter` casts every element to WaterfallEntry, the entries list must contain only WaterfallEntry instances. I should check what `entries` holds at this call site, because a stray element would throw a ClassCastException.

A test should load with an instanceId that is present and check that the provider config and server data are picked up. It should also load with an absent id and check that the 7107 message is returned unchanged.